The menu setup code in MenuLayer is hard to follow because of its variable names. The private configure method takes parameters called morder and moffset and assigns them crosswise to offset and cellSpace. In loadFromIni, the INI "Offset" and "CellSpace" values are read into locals named menuX and menuY, which suggests coordinates. Anyone reading how a menu's offset and cell spacing get set has to trace the names by hand. The names should say what each value is, the doc comment should plainly state which INI key ends up where, and runtime behaviour should stay exactly the same.

Right now configure(morder, moffset, ...) assigns cellSpace from moffset and offset from morder. loadFromIni reads "Offset" into menuX and "CellSpace" into menuY, and in both branches of the useIniPos check it calls configure(menuY, menuX, ...). So the INI CellSpace value lands in the offset field and the INI Offset value lands in cellSpace. The doc comment already says this, but it has to explain it through the misleading names first, calling it "argument order matters".

The cause of the confusion is naming alone. morder means nothing, and menuX and menuY sound like positions, even though iniPosX and iniPosY are the real coordinates a few lines away. I want configure's parameters named after the fields they set, offset and cellSpace, so the assignments read straight through. The locals in loadFromIni should be named after the INI keys they come from. The call then becomes configure(cellSpace, offset, ...), which makes the crossover visible at the call site instead of hiding it behind x/y names.

I am not changing which value goes into which field in this step. Whether that mapping is intended, and what would break if it changed, still needs a look at how offset and cellSpace are used in layout and in any INI files. That is a separate decision from the rename. Reordering configure's parameters or swapping arguments at the call site would alter behaviour and mix the two concerns. The comment should say plainly that loadFromIni passes CellSpace as offset and Offset as cellSpace, and keep the note that setItemSize must run before computePosition.

Both configure calls, the useIniPos one and the x/y one, need the same update so they stay consistent. configure is private, so no other callers should need changes, though a quick search is cheap. Shadowing is fine: inside configure, this.offset and this.cellSpace are already qualified. A test should load a menu section with distinct Offset and CellSpace values and assert that the resulting offset and cellSpace fields hold the same values they did before the rename, for both the useIniPos and non-useIniPos paths.